The jigsaw puzzle fragment leaks resources across its lifecycle. The asset stream opened to show an image is never closed. A static image view reference can outlive the fragment's view, which pins the old view hierarchy in memory. The fragment's destroy handler only reaches the superclass call when the context is still set, and skipping that call breaks the framework contract. Resources should be released and the lifecycle callbacks should always complete.

In the image-loading path, the code opens an InputStream from SystemHelper.assetManager, wraps it in a BufferedInputStream, decodes a Bitmap and sets it on imageView. The stream is never closed. I'll make it a try-with-resources block inside the existing try, so any IOException from close still reaches the existing catch and shows the toast. I'm leaving the out-of-range imageIndex behaviour that the comment describes alone. In onDestroy, super.onDestroy() sits inside the context null check. If context is already null, the superclass is skipped, and Android throws SuperNotCalledException for that. So I move the super call out of the if block.

The static sharedImageView probably keeps a reference to a view that has been destroyed. I'll add an onDestroyView that sets it to null, but only when it is still this fragment's R.id.imageView. That way a newer instance that has already taken it over is not cleared. getView() is still non-null before super.onDestroyView(), so the check runs before the super call. A test should confirm that destroying an old fragment after a new one has attached leaves sharedImageView in place.